The test-tutor screen defines its own filter model in the choice package. That model duplicates the filter model the recommend package already has, and it is what the popup, the adapter and the item response use. Two classes describe the same filter id and name data. We want a single filter model used throughout, so filter handling cannot drift between the two screens.

Today TestTutorFilterPopWindow takes a List<FiltersRespModel> from the choice package. It builds one TextView row per entry, in list order, showing getFilterName(). Selection goes back through OnFilterSelectListener.onFilterSelected(FiltersRespModel). TestTutorAdp passes the list in and reads the callback. TestTutorItemRespModel exposes the list through getFilter/setFilter. These are the same filter id and name concept as the recommend package's filter model, but they live in a separate class. The plan is to retype everything to com.solsato.licaieduplatform.models.recommend.network.respmodel.FilterRespModel. That means the import, the field, the constructor parameter, the loop variable and the listener signature. I am not touching the popup's layout logic, the 10dp padding or the colors.

The listener's parameter type is part of a public interface, so every implementer has to change together with it. That includes the anonymous listener in TestTutorAdp. The adapter's bindFilter and findFilterName signatures also change. So do the field type and accessors in TestTutorItemRespModel, which needs the new import because it sits in the choice package. The behaviour depends on FilterRespModel offering getFilterName() and getFilterId() with the same meaning, and I still need to confirm that. JSON deserialization of the "filter" field has to keep mapping, so its field names should match the old class; that needs a look too. Once nothing references the old FiltersRespModel, it can probably go. A test should check that the popup builds one row per filter in list order and reports the chosen FilterRespModel to the listener.